When a user edits their name, surname or photo on the profile screen, the change is saved only on the device. It never reaches the server, so logging out and back in restores the old name. Profile edits should also be sent to the server, so they survive a new login.

Right now PerfilActivity writes the edited Usuario to Realm with copyToRealmOrUpdate, commits, closes the realm, and then updates the Sessao with the new name. Nothing goes to the server. Login probably fills the session from what the server returns, so after a logout and login the old name comes back. The fix is to push the saved user to the server right after the local commit. I'll use the existing SyncServidor service and its enviaUsuario entry point rather than write a new HTTP call in the activity. That method takes a context and an ArrayList of users, so I wrap the single usuario in a list. Sending after the Realm commit means the local copy is already saved even if the send is delayed. The send runs as a started service, so the activity does not block on the network.

A test should follow the whole path. It edits the profile and runs the started SyncServidor service. Then it waits until the fake server's "Usuario" list holds the new name, logs out, logs back in, and asserts that the Sessao name is the edited one.